The main screen's drawer has a theme switch, and nothing checks that it works. A user who turns it on expects the screen to actually go dark, not only the switch to move. They also expect dark to still be on the next time the app opens. A regression in either would go unnoticed today. The main-screen tests should cover both: the switch starts off on a light screen, turning it on makes the drawn screen dark, and a fresh start keeps it on and dark. The check that onboarding's section choice opens the matching tab fits better in the onboarding journey than here.

MainActivityTest currently checks three things. It builds MainActivity with a "NavigationParamArg" of "reading" and waits for the selected bottom-bar tabs to be exactly "Reading". It checks that a drawer entry starts IxmeRixActivity. It also checks the sign-in offer. The drawer's theme switch has no test, so a broken switch, or one whose choice is lost on restart, would pass the suite.

The tab-from-onboarding check belongs to the onboarding journey rather than the main screen. OnBoardingActivityTest is becoming a start-to-finish test: splash, onboarding, the reading card's handler, then MainActivity built from the resulting intent, ending at the Reading tab. After that, the copy here only repeats its last step. I am moving the selected-tabs helper into that test with it. With that gone, RuntimeEnvironment is no longer used here, and the class comment now describes the drawer and the theme switch instead of the tab.

For the switch, checking its on/off state alone is weak. The state can flip while the theme stays the same. So the test also looks at what is drawn. It renders the window's decor view into a bitmap, reads the middle pixel, and counts it as dark when red plus green plus blue is under 3 × 128. I am assuming the middle of the screen shows the current tab's background, which probably follows the theme. Robolectric only renders real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). Without it the bitmap would probably stay blank and tell us nothing.

To find the switch, I look in the semantics tree for the first node that carries a toggleable state. Today the drawer's theme switch is the only such node. If another toggleable control is added later, this lookup will quietly pick the wrong one, so the helper's comment says what it relies on. The switch is pressed through its click semantics action, the same way the drawer test drives its entry. Recomposition and redraw happen asynchronously, so the test waits until the state reads On and the screen draws dark before asserting. Otherwise it could read the old frame.

Persistence is checked by building a second MainActivity in the same test, letting it settle, and asserting that its switch is On and its screen is dark. This relies on the choice being stored somewhere that outlives the activity, probably shared preferences. Within one Robolectric test that storage survives a second activity build. Between tests it is probably reset, which is why the test can start by asserting Off and light. That baseline matters: it shows the dark result comes from the click, not from a leftover default.

So the test should pin down three things: the switch starts Off on a light screen, one click turns it On and makes the screen dark, and a restarted activity comes up On and dark. The tab check keeps its meaning in the onboarding test, now reached from the splash rather than from a hand-built intent.